The generated binding classes for our activity layouts, including the one for choosing an address and delivery method, look up their child views through a project-local `ViewBindingFinder` helper. The import package differs between classes and is unclear, so the classes do not all depend on the same thing. I want these bindings to use the standard AndroidX view-binding lookup, like any normal view-binding class. That keeps them consistent with each other and with the library the app already builds against. Every field must still bind to the same view, and the missing-view behaviour must stay the same.

Right now the static bind method in this binding class runs a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindingFinder.findChildViewById(R.id.x, rootView)`, and breaks out of the block if the result is null. The helper comes from a `bindings` package. In one sibling binding class the same helper is imported from `i6`, and in that class `ViewBinding` itself comes from `S2`. What those packages are is unclear. What is clear is that the binding code depends on a local helper, and that helper is not the same across classes.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement the AndroidX `ViewBinding` contract, or are meant to, so the matching lookup utility from the same artifact is the natural choice. I could keep the helper and just unify its package. That would still leave a hand-maintained copy of something the library already provides. I could also inline `rootView.findViewById` calls. That would drift from what the view-binding generator emits and could change lookup semantics. The library method is the least surprising option.

The library method takes its arguments in the opposite order: the root view first, then the id. Every call site therefore swaps its arguments, not just its class name. The types differ (a `View` versus an `int`), so a call left in the old order will not compile. The swap can't fail silently. The library method is generic over the `View` subtype, so assigning straight into `CustomBoldTextView`, `RecyclerView`, `CardView`, `CustomToolbarView` and the rest still type-checks, as it did before.

Some edge cases need care. The `main` field is not looked up at all. It is the root cast to `ConstraintLayout`, and that line stays untouched. The library lookup searches the root's descendants rather than matching the root itself. I still need to check that the old helper had the same semantics, so that no id that used to resolve now comes back null. The order of lookups and the `id` assignment before each one stay as they are. When several views are missing, the same one is still reported first.

Beyond this file, every other binding class needs the same change, for example the payment-method, buy-account and product bindings. Where a class imports `ViewBinding` from the unclear `S2` package, that import also has to become `androidx.viewbinding.ViewBinding`. I need to check that this class already imports the AndroidX `ViewBinding`, and that the module declares the view-binding dependency so `ViewBindings` resolves. Once no binding class references the old helper, its source can probably go. Before deleting it, I'll search for any remaining non-binding callers.

For tests, inflating the choose-address-and-delivery layout and calling bind should fill every field with a non-null view of the expected type. The root should come back as the `main` field. A test that binds against a layout missing one of these ids should fail through the missing-id path and report that specific id, so the error behaviour is pinned down. A similar bind test for each sibling binding class would catch any call site left with the wrong argument order or the old import.